The suggestion panel no longer builds. Its three suggestion text views were renamed in the shared swipe-detail layout, and the response callback type it uses for network results is now an interface, so the panel's view references and its callback object are both stale. I want the panel compiling again with no change in behaviour. Tapping a suggestion, long-pressing it, or completing a swipe on its row must still hand that slot's text to the listener. All three slots must still follow the dark or light theme. A failed request must still log and show the error state.

The panel inflates NpcSwipeDetailBinding and collects three text views into suggestViews, in first, second, third order. A tap on any of them sends its current text to suggestionListener. Each of firstSwipeView, secondSwipeView and thirdSwipeView gets a ScalableIconAnimator and a SwipeGestureListener, and on swipe completion that listener calls onSuggestionLongClick with its own slot's text. Each text view also has a long-click listener routed through onSuggestText1LongClick, onSuggestText2LongClick and onSuggestText3LongClick. Those return true so no ordinary click follows the long press. The theming routine calls applyTextTheme on the same three views.

The binding no longer exposes suggestText1, suggestText2 or suggestText3. In their positions it now has priceLabel, countLabel and statusLabel. Separately, the private listener is built as object : ResponseCallback(), which calls a constructor. That only works while ResponseCallback is a class. The chat view model already implements it with object : ResponseCallback without parentheses, so the type is probably an interface now, and the constructor call here has to go.

The fix is a straight substitution: first slot to priceLabel, second to countLabel, third to statusLabel. The names sound more like price and status fields than suggestions, and why the layout uses them is unclear. What matters is that each slot keeps its position, because three things depend on that position. The order in suggestViews is probably what the text-filling code relies on. The first swipe row must still report the first label, and so on down. Each long-click helper must read the same view it is attached to. If I swapped any pair, a swipe on one row would send another row's text, and it would still compile. I considered also renaming the onSuggestTextNLongClick helpers, but they are private and keyed by slot number. Leaving them keeps the edit narrow, and their numbering still matches the slot order.

For the callback, I only drop the constructor call and keep the overrides as they are. onFailure still logs through logTag and calls showError. I still need to check that every other member the interface declares is overridden here, since an interface method with no default body would now be a compile error instead of an inherited no-op.

Other places that touched these views need a look. Any code that sets text on suggestText1–3 directly, or reaches into the binding from outside the panel, would break the same way. The theming routine takes a panel parameter, probably the binding itself. The other files moving alongside this are part of the same API migration: NpcApi losing its instance accessor, ChatRole changing form, property renames on data classes. This file needs nothing from them beyond the callback shape, as far as the lines here go.

A test should inflate the panel and set a recording listener. It should then check that a tap on each slot forwards that slot's text, that a long press on each slot calls onSuggestionLongClick with that slot's text and is consumed, and that completing a swipe on each swipe view reports the matching slot. With no listener set, taps and long presses should do nothing. Applying the theme in both modes should change all three labels. Driving the response listener's onFailure should reach the error state.